My orders screen crashes when it is opened without an order status, because the title lookup fails on a null status. It should fall back to the default "我的订单" title. Separately, when every order returned by the server is filtered out, the screen shows an empty list instead of the empty placeholder. It should show the placeholder whenever nothing remains to display.

In onCreate the title comes from a switch on mStatus, which is read from the EXTRA_ORDER_STATUS intent extra. Switching on a null String throws, so a launch without that extra crashes instead of falling through to the default title. I map null to an empty string in the switch expression. That keeps all the existing cases, and an unknown value still leaves title as "我的订单". Changing what callers pass would not cover every launch path.

In onGetOrdersDataCallback the size check runs on the raw server list. filterOrders runs only in the non-empty branch, so a list that filtering empties still hides the placeholder, shows the list view and keeps pull-load enabled. I move the filterOrders call ahead of the size check so the empty branch judges what will actually be shown. filterOrders edits the list in place, and the adapter code after it still gets the filtered list. Tests should cover a null extra yielding the default title and a fully filtered response showing mLlPlaceholder with pull-load disabled.